The coroutine jobs in the app, including NowSetSheetTypeJob, return and pass around a unit value through an opaque alias named `aq.r` (`r.a`) instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read and ties it to an unclear type. They should use `kotlin.Unit` consistently, with no change in behaviour.

Right now NowSetSheetTypeJob imports `aq.r`. Its `create` returns a `d_2<r>`, and `invoke` starts the job by calling `invokeSuspend(r.a)`. The compare-and-set loop in `invokeSuspend` reads `mutableState.getValue()`, tries `mutableState.i(obj, sheetType)`, and returns `r.a` once the swap succeeds. `r` is probably serving as the unit type, but its name says nothing. The same pattern repeats across the other coroutine classes, such as SetSheetTypeCoroutine, SelectMentionCoroutine, UpdateSettingContinuation, NewCollectionEffect and ClosePostQueueCoroutine. So I want one consistent replacement, not a fix to this file alone.

I swap the import for `kotlin.Unit` and use `d_2<Unit>` in the generic signature. I pass `Unit.INSTANCE` where `r.a` was passed and returned. The loop logic and the constructor arguments stay untouched. Before anything depends on `aq.r` being gone, I still need to check that no remaining caller relies on `r.a` and `Unit.INSTANCE` being the same object, for example through identity checks. A test should pin down that invoking the job sets the state to the requested sheet type and completes with `Unit.INSTANCE`.